Every Robolectric test that talks to the in-process backend repeats the same setup: start the server, set the staging base-URL system property, switch the app host to staging. Tests also copy their own looper-settling and visible-text helpers. This duplication should go, so tests stay short and consistent and a setup change happens in one place.

Right now HomeServiceTest, CommandsServiceTest, ScreensStartTest, AppStart and EditProfileTest each call BackendServer.start(0). Each then puts its baseUrl into the "garnolia.staging.mixBaseUrl" property and calls AppConstants.setHost with MixEnvironment.STAGING. Some also define a private settle() that sleeps and idles the main looper. The counts and delays differ: ScreensStartTest repeats 10 times with 100 ms sleeps, AppStart 20 times with 150 ms, and EditProfileTest uses idleFor. I'll move all of this into shared helpers in com.garnolia.android.main.

startBackend() returns the server, because CommandsServiceTest and AppStart need it. pointAppAt(url) covers AppStart's case of an external start.backend URL. settle takes a repeat count so ScreensStartTest keeps its 10. AppStart's visibleText becomes a shared texts(root, shownOnly = true), and the caller filters out blanks.

HomeServiceTest only needs the server started, so it drops its three imports and calls startBackend(). The tests themselves should still pass unchanged. That includes the home sections read by their keys.